The image loader wrappers (ImageLoader, ImageLoader3) make callers pick a differently named method for each source: loadFile for a File, loadResource for a drawable id. Adapters should load files, resource ids and URLs through one uniform `load` call, so the call sites read the same everywhere.

In MagicAdapter's bind code, each source type goes through a different builder method. The preview image comes from `loadFile(file)` when the local file exists, and otherwise goes down the fallback `ImageLoader.with(context)` branch. The VIP label picks between `ic_list_item_vip_tag2` and `bg_magic` and goes through `loadResource`. The landing adapter already calls `ImageLoader3.with(context).load(item.previewImage)` for its remote fallback. So `load` exists as a name, and the split naming looks like leftover inconsistency. I'll move every call site onto `load`, passing a File or a resource Int, and keep the `file.exists()` and `vipFeatures == 1` branching as it is.

This is only safe if the loader request builders offer `load` overloads that take a File and an Int resource id. That still needs checking. If the old methods are being dropped, every other caller has to change too, and the landing adapter already gets the same treatment. For a test, I'd check that an existing file, a missing file and both VIP states still produce the same images in the target views.